The focus screen and its level-picker dialog look up views by id and use whatever comes back without checking it. If an id is missing from a layout, the app fails later with a vague error, far from the actual cause. A lookup that finds nothing should fail immediately, at that spot, with a clear error.

In FocusFragment, onViewCreated gets focus_list from the view and later clears it inside the YogaViewModel data observer. The dialog code gets txt_focus_name and the three level buttons (beginner, intermediate, advanced) from the Dialog after it calls setContentView with dialog_focus_level. All of these use findViewById with no null check. If a layout and this code disagree about an id, the failure shows up later, for example when the observer runs, and it is hard to trace back to the lookup that actually failed.

The fix is to assert non-null with !! right at each lookup. That makes a missing id fail on the line that looked it up. A null-safe call with ?. would not do: it would silently skip setting the dialog's name or its click handlers, and the dialog would be left half-working. ExploreFragment, ExploreHolder, ExploreDetailActivity and the nav_view lookup in YogaActivity get the same treatment, so all these lookups behave the same way. A Robolectric test should open the focus tab with sample data. It should check that the list fills in, that the dialog shows the entry name, and that each level button has a click listener.